Other parts of the app need to ask the cast screen to connect to a given cast device through the event bus, for example a device picked from the shared list of found devices. Such a request should make that device the current cast device, but it must not start playing anything on it; playback should stay a separate step. Right now this behaviour is not covered by the cast screen's tests, so it could break silently. The cast screen tests should pin it down, and each test should leave nothing behind that a later test could pick up.

Today CastActivityTest builds CastActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so no test ever destroys its activity. The close method in @After only resets Util.mCurrentDevice to null. The application is taken from ApplicationProvider.getApplicationContext(), and the test binds the search service to it through shadowOf(app).

For the new behaviour, CastActivity probably subscribes to the process-wide EventBus.getDefault() and reacts to a ConnectionDeviceEvent. That bus outlives each test. If activities are never destroyed, every earlier test's activity probably stays registered, and a post in a later test could reach stale activities. Those activities would then touch Util.mCurrentDevice or a player in ways the test cannot control. So I keep the ActivityController in a field and call controller.destroy() in @After. That runs the real lifecycle, so whatever unregistering the activity does on teardown is exercised too. Calling EventBus.getDefault().unregister(activity) straight from the test would also work, but it ties the test to how registration is done, so I prefer destroy. While I am in setup, I take the application from RuntimeEnvironment.getApplication(), Robolectric's own accessor. It should give the same application object the shadow binding needs.

The new test, connectAskedOnEventBusDoesNotPlay, posts new ConnectionDeviceEvent(device, true) and expects Util.mCurrentDevice to be the same device right after the post. That only holds if the subscriber is delivered on the posting thread or on the main thread when posting from main. That still needs a check against the subscriber's thread mode in CastActivity. Then it advances with pass(4) and asserts player.getMediaInfo() is still null, so the connect path does not start playback on its own, even after the device has had time to report itself ready.

Beyond the test, CastActivity needs the subscriber itself, with registration and unregistration tied to its lifecycle. The new castDeviceList field on MyApplication and AppUtils.isServiceRunning probably serve whoever posts the event: one to find devices from the last search, the other to see whether the search service is up. How they are wired still needs a look. The existing playback tests must keep passing with destroy in teardown.